The member module's forget-password-by-SMS screen still uses the old shared UI API. It pulls its layout and route IDs from member-specific holders, calls a drawable factory method for the form item background that is going away, and configures its text and card fields with setters from the previous widget API. The login, forget-password and verify screens are moving to the unified ID holders, the panel-rounded form background and the renamed field setters. This screen needs the same update so it keeps compiling against the shared UI library and looks like its sibling screens.

Right now ForgetPasswordSMSActivity resolves its content view through MemberLayouts.forgetPasswordSmsLayout. It builds the account item with DrawableFactory's createRoundedYDrawable. It configures the footer TextField with setTextRes, setTextSizeRes and setMargins, and the send CardField with setTextSizeRes, setMargins, setCardBackgroundColor and setPaddings. On success it navigates through ARouter using a route string from MemberStrings.forgetPasswordVerifyRoute. The same screens around it are being moved onto LayoutIds, ViewIds, StringIds and createPanelRoundedDrawable, so this activity would stop compiling once the old holders and setters are gone. It would also drift visually from the others.

The fix is a mechanical port onto the new API, with no behaviour change intended. The layout comes from LayoutIds and the route from StringIds. The account item gets createPanelRoundedDrawable, the same choice ForgetPasswordActivity, ForgetPasswordVerifyActivity and MemberLoginActivity make for their form items. For the footer I use setText and setTextSize, and outer spacing becomes setPadding. On the send button, outer spacing becomes setFramePadding, inner spacing setCardPadding, colour setCardColor and size setTextSize, mirroring the verify button. I keep setTextRes and setCardClickListener on the CardField because the verify activity keeps them too. The footer does differ: ForgetPasswordVerifyActivity passes an already-formatted string to setTitleText, but here I pass a string resource id, so setText should be the overload that takes a resource id. I need to confirm TextField has that overload.

The main risk is semantic drift in the renames. The old setMargins on TextField becomes setPadding, so the spacing moves from outside to inside the view. That should look the same unless the footer has a background, which I should check. On the card, the old margins map to frame padding and the old paddings to card padding. I have to keep that pairing straight: vertical marginMS on the frame, horizontal marginLS on the card. The click lambda still captures the local formAdapter, which matters because onSendButtonClick validates against that adapter.

Nothing else in this file should change. The intent extras keep the same keys that ForgetPasswordVerifyActivity reads, and the mobile is still read from accountItem. The other files are being migrated in parallel. Imports for LayoutIds and StringIds probably need adjusting here, and any MemberLayouts or MemberStrings import that becomes unused should go.

For testing, a UI or screenshot test should check that the SMS screen inflates, that the account item uses the panel-rounded background, and that the footer and send button keep their spacing. It should also confirm that tapping send with a valid account routes to the verify screen, with the mobile and temp token extras filled in.